Any app on the device can send the "com.lorvavo.tokenlost" action, and every open screen that listens for it clears the user's token and closes. The session should end only when our own app announces that the token is lost, and should stay untouched when another app sends the same action. Otherwise users are logged out by something outside the app.

Right now BaseActivity registers tokenReceiver with the system-wide registerReceiver whenever isRegisterAutoFinished is set. That means any broadcast carrying that action string reaches it, whoever sent it. TokenReceiver then clears the token and finishes every screen except a login page. An explicit broadcast permission or a not-exported registration flag could also limit this. But the signal only ever needs to travel inside the process, so LocalBroadcastManager from the support library fits better. It never leaves the app, and it needs no manifest permission. I'll register through it under the same isRegisterAutoFinished guard, and unregister through it in the teardown path. If the manager did not match, unregisterReceiver would throw. The surrounding catch would swallow that, and the local registration would leak. I'll also update the TokenReceiver comment.

The change only works if our own senders of "com.lorvavo.tokenlost" switch to LocalBroadcastManager as well. Otherwise nothing reaches the receiver. The sender is probably in the network layer or near onEventMainThread, and it still needs a look. The test should log in and open SettingActivty. It should then check that a plain sendBroadcast leaves the screen open and the user logged in. Finally it should check that the same intent sent locally finishes the screen and logs the user out, idling the main looper after each send.